The splitcompat classes are referred to by opaque names. There is a_2 for the SplitCompat object and b_2 for its storage, with methods such as c, e, g and a. Code that removes installed splits from splitcompat storage and cleans up old versions is hard to read and review. Callers and tests should use descriptive names for these types and operations, with behaviour unchanged.

In TaskRunnable, kind 4 takes an a_2 and a set of split names. For each name it calls the static b_2.e on a_2's field a, passing the result of a.c(splitName). Any exception is logged under "SplitCompat" as a failure to remove an already installed split, and the remaining split names are skipped. From the call sites, a_2 holds the storage, c gives the verified split file for an id, and e deletes recursively. The code is correct, but nobody can read it. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

The renames are SplitCompat and SplitStorage, storage, verifiedSplitFile and deleteRecursively. PackTask's cleanup call becomes storage.deleteOtherVersions(). SplitCompatTask switches to unverifiedSplitFile, splitDir and SplitCompat.emulateSplits, and the test updates its imports and constructors. Other users of these classes probably need the same update. The test should still show that running TaskRunnable and then PackTask removes the verified "feature" file and the other version directory "99", while the storage root survives.